FragmentForActivityResultHelper refers to the fragment manager through an unreadable one-letter type `i` and calls an unclear method `a` to look up a child fragment. This makes the result-routing code hard to read and maintain. It should use the readable support-library FragmentManager API throughout, with the same behaviour.

Right now onActivityResult takes its manager as the type `i` from android.support.v4.app. When the high bits of requestCode are set, it masks out an index with TAIL_16BIT and removes that entry from childFragmentTagMap before dispatch, so each code is delivered only once. It then calls `fm.a(fragmentTag)` to find the child fragment and forwards the low byte, `requestCode & TAIL_8BIT`, to that child's onActivityResult. The logic itself is fine. The problem is that `i` and `a` say nothing, and a reader has to guess that `a` is the tag lookup.

I'll import FragmentManager, change the parameter type, and call findFragmentByTag. Nothing else in the flow should change. The dialog interfaces ISelectListDialog and ICommonSelectDialog are moving to FragmentManager and LoaderManager in the same pass, so their getChildFragmentManager results should fit this parameter. Callers of onActivityResult probably also pass the `i` type and still need a look. A test should check that an encoded code reaches the tagged child exactly once with the low byte restored, for example 773 becoming 5.